The Home tab's class list is now meant to load page by page, so more classes can appear as the user scrolls. Right now every reply wipes the list before adding its items. A later page would therefore replace the earlier classes instead of appending to them.

Today onSuccess in HomeClassCallback always clears HomeFragment.getClassList(fragment) before adding the reply's bussData. That was right while findClassOneList returned everything at once, because a pull-to-refresh could not pile up duplicates. The request now carries pageIndex and a page size of "20", so a reply can be a later page. An unconditional clear would throw away what is on screen. The fix is to clear only when fragment.pageIndex is 1 and to append otherwise. Refresh keeps its replace behaviour and load-more adds to the list. The empty-reply comment also needs narrowing: an empty first page still blanks the list on screen without being saved.

One thing to watch: saveClassesAsync still runs for any non-empty page. I should check whether it stores the whole list or overwrites the cache with just that page. I also need to check that whatever resets and increments pageIndex in HomeFragment does so before each request. Tests should pin down that page 1 replaces existing items and page 2 appends after them. They should also check that a repeated page-1 refresh leaves no duplicates.